The settings screen has no test covering the case of a user who has not paid to remove ads. Nothing checks that ads still show, that the "purchased" and privacy-options entries stay hidden, or that the info-section entries work. Those entries are the open-source licences page, the more-apps store link and the feedback email. A regression in any of these would go unnoticed, so I want one end-to-end test that pins them all down.

The existing tests in this class build MainActivity with Robolectric, open settings through the `openSettings` and `open` helpers, and assert on preferences. None of them covers the state at start-up where billing has connected and reported no purchase. In that state `BillingManager.instance.isConnected()` should be true and `readAdsRemoved(app)` should be 0. The banner container `R.id.bvm` should still hold one child, meaning ads are shown. I am only asserting these observable outcomes, not how the billing code reaches them.

In the root fragment, found by the tag "root_prf", `pref_no_ads_purchased` should be invisible for an unpaid user. `pref_eu_ads_settings` should also be hidden, because consent is probably not required in the test environment. In the info sub-screen, clicking `pref_open_src` starts an activity. I feed that started intent into OpenSourceLicensesActivity and check that `R.id.licenses_text` is neither empty nor starting with "Error". That catches a missing or unreadable licences asset. `pref_more_app` should start an intent whose data is "market://details?id=com.mg.smplan". `pref_feed_back` should produce an ACTION_SENDTO intent whose subject contains the `R.string.version` string.

I call `idle()` after setup so that the billing callbacks settle before the assertions. I consume each started activity in order with `getNextStartedActivity` so the intents do not get mixed up. Only this test file changes, and it may need imports for TextView, ViewGroup, Intent and OpenSourceLicensesActivity if those are not already there.